In the screen tests, the check that a started screen loads the default game page and registers both JavaScript bridges is written out twice, once in the older ad screen's test and once in the launcher test. These copies can drift apart. Both tests should keep checking exactly the same thing, from a single definition.

Right now olderScreenStartsTheGamePageWithItsBridges in TicTacToeWintrinoAdTest builds TicTacToeWintrinoAd and looks up the WebView by R.id.webview. It asserts that the last loaded URL is file:///android_asset/www/index_HVGA.html and that the "Android" and "myfunctiomarket" interfaces are not null. The launcher test in TicTacToeActivityTest does the same three checks on TicTacToeActivity. If the default page or a bridge name changes, both places have to be edited by hand. I'll put the checks in one static helper in TicTacToeActivityTest, which already holds shared helpers such as assertPagesPicked. The helper takes an Activity, so it works for both screen classes.

The ad test then calls that helper, and it no longer needs its WebView and assertNotNull imports. The launcher test keeps its own follow-up assertions on the ad container. The helper's doc comment should say the page is the one chosen for the default 320x470 px screen, because that is the comment the launcher test carried. What gets checked stays the same, so both tests should pass as before.